The order details screen crashes or misbehaves on some orders. Tapping "sign agreement" on an order whose product list is missing or empty crashes the screen, and so does opening the refund flow for such an order. When the page is rebuilt for an order, the payment bar and cancel button can stay visible from an earlier build even though the order no longer qualifies. After the user taps "sign agreement", a later signature taken from the refund button can be routed as a plain signing. All of these should behave correctly for every order.

Today the `bottom_two_tv` click sets `isTuifei` to false and immediately requests code 107 with `detailsBean.getData().getList().get(0).getProductId()`. If the list is null or empty, that call throws. `jumpRefund` has the same weakness: it builds a `RefundOrderJumpBean` from `dto.getList().get(0)` three times, for icon, product name and category. Its doc comment even states that a non-empty list is required. The rest of that bean, including id, pay money, pdf url, apply type and the subject list built from `getApplyRefundDetailDTOList()`, does not depend on the product list.

For the signing click, there is nothing useful to request without a product id, so I only call `getData(107, …)` when the list is non-null and non-empty, and otherwise do nothing. I update the comment to say so. In `jumpRefund` I think skipping the jump would be wrong, because a refund can still be described by its id and amount. So I compute a `hasItem` flag once and pass null for icon, product name and category when there is no item. The doc comment then only requires the refund detail list. Whatever consumes `RefundOrderJumpBean` probably needs a look to confirm it copes with null display fields.

In `dealView`, several views are only ever switched to VISIBLE. For `bottomRl2` and `cancelTv` that is a real problem. Their visibility depends on `state` not being "1", on `orderStatus` being "1" or "2", and on the narrower cancel condition. If the page is rebuilt after the order changes, a stale VISIBLE sticks. I set both to GONE right before the conditional block so each build starts clean, and I drop `cancelTv` from the doc comment's list of one-way views. I leave `payTv`, `dingTagTv` and `end_time_top_tv` as they are. That choice is deliberate for this change, and the comment still names them.

`isTuifei` is a field that decides where the next signature upload goes. The signing click sets it to false, routing to plain signing (106). The branch that shows `qianMingPop` anchored on `bottomThreeTv` never sets it. So if the user tapped "sign agreement" earlier in the same session, a signature from the refund side still goes down the plain-signing path. I set `isTuifei = true` in that branch just before the pop is shown. That makes each entry point declare its own route, rather than depending on which button was pressed last.

Tests should cover several cases. Tapping "sign agreement" with a null list and with an empty list should make no request and not crash, and a populated list should still request 107 with the first product id. `jumpRefund` with an empty list should produce a bean with null icon, name and category but correct id and pay money. Calling `dealView` twice, first with a payable order and then with one where `state` is "1", should leave `bottomRl2` and `cancelTv` GONE. Finally, clicking "sign agreement" and then opening the signature pop from the refund button should leave `isTuifei` true.